The zone introduction screen keeps a boolean field simply called `flag`, described only as "for image caching". Readers have to trace through onCreate and the image loader callback to learn that it means a previously stored image path still points to an existing file. The background task's parameter name is also clumsy. These names should say what they mean so the caching logic is easier to read and maintain. Behaviour must not change.

Right now `flag` starts false and becomes true in only one place in onCreate: when the image path read from vsapi under TAG_IMG is non-empty and `new File(imgPath).exists()`. The `imageLoaded` callback inside setImage checks it and writes TAG_NAME, TAG_IMG and related keys through vsapi only when it is true. The comments already spell this out, but the field name says nothing. I'm renaming it to `hasCachedImage`, since that is exactly the condition it records. I'm not restructuring the logic, for example by recomputing the file check inside the callback. That would change when the check is evaluated, and the file could appear or vanish between onCreate and the callback. So I keep the one-time capture and change only names.

The rename has to cover the declaration, the assignment, the callback check and both comments, which I'll reword to use the new name. I'll also rename `doInBackground`'s `paramArrayOfParams` to `params`. It isn't read in the part of the body I'm touching, but I should check the whole method to be sure. Nothing outside this class should refer to a private field, so nothing else changes. There's no behaviour to test. Any existing test of the cached-path case should pass unchanged, and the main check is that it compiles.